Grandpa's scripts cannot yet host the apple tree scene. A scene has no way to say how it is played or at which navigation node it happens, so grandpa does not walk to the tree before the kicking starts. Nor is there a walk back to that spot that the way home can begin from, for example when rain interrupts. A scene also cannot answer "no replacement walk" when asked for a walk animation. The base that grandpa's scripts share needs these hooks so the apple tree scene and similar spot-based scenes play correctly.

Today the base class of grandpa's scripts extends ScriptSpineActor only. Its start sequence walks to a spot, if one is defined, then subscribes and sits down. getWalkAnimation always returns a non-null name, by default the walk it was given. The apple tree scene describes itself through a behaviour object, and a behaviour's `mc` must be a SceneElement. So the base class has to implement that interface, and it needs an open `state` property, null by default, that a scene overrides to expose its behaviour.

In the start sequence I add a step after the existing spot walk. When `state` is a SpotBehavior with a node `x` of 0 or more, I call prepareWalk, enqueue a MoveOffset to that node in MOVE mode, then a Stand. The default `x` of -1 means no walk, so scenes without a node behave as before. For the return trip I add createReturnAction. It builds the same MoveOffset to the behaviour's node and falls back to node 2 when there is no spot behaviour or its node is negative. Scenes can then start their way home from a fixed place rather than wherever grandpa stopped. Putting this in the base rather than in the apple tree scene keeps the spot logic in one place for any later spot scene.

Making getWalkAnimation return String? lets an override decline a walk. WanderScene's override signature follows it too. Every caller that uses the result probably needs a look so it handles null. Tests should check that grandpa's kick animations start at the tree in each season, that the tree plays its part, and that rain opens the umbrella and then only run animations follow, with the tree_shake state cleared.